PayOrderActivity still builds its request bodies with the old ParamsBuilder entry point and reads the user id through BaseManager's Java-style getter. The rest of the order and mall screens are moving to the Kotlin-style builder factory and property access. This screen should be brought in line so it keeps compiling and stays consistent with them.

In PayOrderActivity, submitOrder and queryPayStatus both start their JSON with ParamsBuilder.newBuilder(). submitOrder also fills "userId" from BaseManager.getUserId(). Other activities such as OrderDetailActivity, MyOrderActivity and MallActivity are using ParamsBuilder.create() and switching to property syntax like BaseManager.userId, userLocationCity and userCityCode. That suggests BaseManager now exposes its fields as Kotlin properties and the builder's factory is create(). If the old names go away or become hidden, this file stops compiling. I still need to check whether newBuilder() and getUserId() actually survive anywhere.

The fix here is a rename at each call site. The parameter keys and values stay the same, and so do the "" + string concatenation for userId and the order of the addString calls. That keeps the request payload byte-for-byte the same. I won't touch the presenter calls in this pass. A good check is that submitOrder still produces the same JSON keys and the same userId value, and that queryPayStatus still sends only orderCode.